Logging and diagnostics calls are split across two helpers in rs.lib: much of the app still goes through Debug2 (logException, error, warning, log, isDebug, forceRethrow). Code should use the single Debug helper everywhere, so there is one consistent diagnostics entry point to maintain.

PhotoDataLoader imports rs.lib.Debug2 and, in the catch block of its loading routine, calls Debug2.logException before returning null and closing the zip in the finally block. The same pattern runs through many classes: PhotoStore, LandscapeFiles, OptionsManager, Localizer, GsonUtils, EntityTypeConverter and AboutActivity use logException. LocationSearchController also reads isDebug and forceRethrow and calls error, warning and log. I am moving every caller to rs.lib.Debug by changing the import and the qualifier only. Control flow stays exactly the same: the loader still returns null on an exception and still closes the zip.

I am not leaving Debug2 as a thin alias. That would keep two entry points alive, which is the thing I want to get rid of. This only works if Debug offers every member that callers use, with the same signatures: logException(Throwable), error with one or two arguments, warning, log with varargs, and the isDebug and forceRethrow fields. I still need to confirm that. Other files not covered here probably reference Debug2 as well, so I should search for it. The main check is that the project compiles with no Debug2 references left. No new behaviour needs a test.